The app does not build or run cleanly against SDK 33 and later. WebSettings.setAppCacheEnabled no longer exists there. Newer platforms also require runtime-registered broadcast receivers to declare whether they are exported. The app should compile and register its receivers correctly on current Android.

In MainActivity, registerReceiver currently listens for the "floating_close" action with a plain IntentFilter and no export flag. Apps targeting newer Android releases are expected to say whether such a receiver is exported. The broadcast is probably an internal signal from the floating window, so I'll pass RECEIVER_NOT_EXPORTED. The same holds for the "service_event" receiver in WindowServer. I still need to check that every sender of these actions lives in the same app, because a not-exported receiver won't get broadcasts from other apps.

The WebView setup calls webSettings.setAppCacheEnabled(true), and that method is gone from SDK 33 on. The app cache it toggled was already a no-op by then. I'll comment the call out with a short note instead of adding a version check, since there is nothing to keep on older targets. MapView and JumpWebView have the same call and need the same edit. A test should confirm that "floating_close" still closes things from inside the app and that WebViews still load with JavaScript enabled.